The shop-choose list screen uses the old setter-style calls and an extension-style error display that don't match how the base refresh-list activity and the throwable helper are used across the project now. Bring it in line so it compiles and still shows errors.

Right now DistributionShopChooseActivity calls setShowSearch(true) and setSearchMarginBottom(true) in initView. It also calls setAdapter in setmAdapter, and on a failed request it finishes the refresh and load-more and then calls it.showThrowable(mContext). Those forms lean on Java-style setters and an extension on Throwable. The sibling list screens that are being updated alongside it use Kotlin property assignment instead: isShowSearch, adapter. Most of them also call ThrowableCheckUtils().showThrowable(mContext, it) directly. So I'll switch to the same forms here for consistency, and so it doesn't depend on an extension that the other screens are moving away from.

Behaviour should stay the same. Search still shows with its bottom margin, the same adapter gets installed before super.initView, and the error path still stops both refresh indicators before it shows the message. I need the ThrowableCheckUtils import. I should also check that searchMarginBottom really is exposed as a property on BaseVbRefreshListActivity. A quick manual check is enough to cover it: a forced network error should still clear the spinners and show the error.